In the curriculum profile tab, looking up a postal code that has no street or district leaves that field showing whatever was in it before, often the street or district of an earlier lookup. The stale value is misleading and may be saved. An empty lookup result should clear the field and let the user type a value.

In the SUCCESS branch of the postal code lookup, I set skipMask, then write the street name into addressText and the district into districtText when each is non-empty. When one is empty, the code only enables that field and never touches its text. A previous lookup or earlier input therefore stays in place, and the user sees a district that does not belong to the new postal code. The city is always written with setText, so only the street and district branches have this problem.

The fix is to call setText("") on the field before enabling it in each else branch. I am not disabling the field or adding a separate reset step, because this branch already handles the empty case, and writing while skipMask is true keeps the clearing consistent with the other writes. I will update the comment to describe the new behavior. A test should run a lookup that fills both fields and then one that returns empty values, and check that both fields end up empty and enabled.